The church video list should show videos from both YouTube and Vimeo. Today a row reads the title, cover and date straight off fields that only fit one source, and a video with no date can break the row. Every video should show correctly, with a blank date when none is known.

Right now onBindViewHolder sets the title from video.title, loads video.coverLink into Glide, and passes video.date straight to SimpleDateFormat.format with the video_data_format pattern. The Video model is being reworked so one item can be either a Vimeo or a YouTube video. The new screen already calls isVimeo, getVideoId and getTitle on it. So the adapter should go through the model's accessors, getTitle, getCoverLink and getDate, and not read the fields. That keeps the per-source choice inside Video, so the adapter needs no branch on the source.

The date is the risky part. Formatting a null date probably throws, so getDate's result should be null-checked. A missing date gives an empty string and the row still renders. The Gson debug log, the Glide transforms and the share-button logic stay as they are. A test should bind a video with no date and check the date text is empty and nothing throws. It should also check that a Vimeo item and a YouTube item each show their own title and cover.